When the wallpaper is set to the random landscape and Android closes one engine and starts a new one, the landscape stops rotating every 30 minutes. The rotation should keep going across engine restarts, because users rarely see a single engine live for the whole session.

LandscapeManager creates its rotation Timer lazily, only once, with a 30-minute delay. Timer binds itself to Threads.currentOrMain() when it is built. The first call probably happens on the first wallpaper engine's thread, so the timer is tied to that thread. When that engine is destroyed its thread goes away. Because the timer is not null, it is never rebuilt, so next() never runs again for later engines. Recreating the timer per engine would mean tracking engine lifetimes inside the manager. Binding it to the main thread is simpler, and the main thread outlives every engine. For that, Timer needs a constructor that takes the ThreadController explicitly. The existing constructors should keep defaulting to currentOrMain.

I'll pass repeatCount 0, so the timer ticks until it is stopped. next() then runs on the main thread, and I should check whether it touches anything that expects the engine thread. The test harness needs to stop and start an engine without destroying the service, so startEngine() and stopEngine() get split out. The test starts with "#random", restarts the engine, advances the main looper by 30 minutes, and asserts that the landscape id changed.